In the schedule-send chat item, a recycled row with no remind time still shows the previous message's remind text. Tapping the notice-time text also hands the click listener the wrong view. Each row should show only its own data, and the callback should receive the view that was tapped.

In the bind logic, chatItemNoticeTypeText gets a value only when data.getRemindtime() is non-empty. An existing comment even says the text is left unchanged otherwise. Because holders are reused, a message without a remind time inherits whatever the last bound message set. The fix is an else branch that clears the text to an empty string. That follows the pattern already used for chatItemNoticetimeText, which always ends up with some text, including the "请设置提醒时间" fallback. I'm clearing the text rather than hiding the view, so layout stays the same. The comment needs updating to match.

Separately, the click listener on chatItemNoticetimeText calls onNoticeClick with msavetv instead of the tapped view. The listener probably uses that view for positioning or updating, so it should receive chatItemNoticetimeText. A test should bind a message with a remind time, rebind the same holder with an empty one and expect empty text. It should also check which view onNoticeClick receives.